The debug build's ad SDK is a pure test double. That means a debug build never exercises the real ad SDK. We want debug builds to run the real SDK by default, while the tests that rely on canned fills, rewards and offline banners keep getting the fake behaviour.

The debug ad inventory found by NavidadAdsFinder is today a standalone test double. It fills full-screen loads while `fill` is set and shows the first offline banner from `settings`. I am turning it into a subclass of O7AdsNavidad that delegates to the real SDK unless a companion `fake` switch is on. Because the switch defaults to false, every test that depends on the canned behaviour now has to turn it on explicitly. It also has to turn it off afterwards, since the companion object is static and survives across Robolectric tests in the same process.

BannerImplTest sets `settings` in its constructor, so I set `fake = true` there too, before anything loads a banner. I add an @After method that clears the switch. AdManagerTest and AdJobsTest get the same treatment. I prefer a per-test opt-in over keeping the double separate. Otherwise the debug build would need a second ad finder name. The tests should still show the offline banner drawable after idling, and afterwards the switch should be false.